The go-live camera tests check the chat by counting rows in the comment list. That stops working once a viewer's arrival can also appear in the chat as a row, because counts like one or two messages become wrong while that notice is on screen. Make the tests check that the expected message text is visible instead. Also extend the moderation test so that, after the streamer blocks a viewer from one of his messages, tapping that message again offers to unblock him, and unblocking empties the streamer's chat block list.

Today GoLiveAppTest waits on the comment RecyclerView's adapter item count. In the first test it expects exactly one item after boris sends "Hello from Kazan". In the moderation test it expects two items after his two messages and one after the streamer deletes the spam. Those numbers only hold if the list contains nothing except text messages. The chat can now show a join notice for boris, probably for a limited time, so the count can be higher than the test expects, and it can change while the test waits. A wait on an exact count then either times out or passes by luck.

The assertion the tests actually care about is whether a particular text is visible in the chat. So I will replace the count checks with a helper, shown(camera, text). It scrolls the list to position 0, lays out the activity with Ui.layout and looks for the text with Ui.find inside R.id.list. Scrolling to 0 assumes the newest rows sit at the top, which matches "the newest in sight". Without the scroll, a freshly sent message might be outside the laid-out viewport and not found even though it is present. The delete step becomes "Cheap followers here" is no longer shown, still combined with boris receiving the MSG_DEL frame for that msgId. That keeps the check that deletion reaches the viewer too.

I considered filtering the adapter's items by type and counting only text messages. That would tie the test to the adapter's internals, and the text lookup is closer to what a user sees. The join notice could also disappear mid-wait, which makes any count fragile. Text presence does not care how many extra rows there are.

The tap helper already searches the list for the text and clicks its parent bubble. I will keep that, but read the list through camera.findViewById each time instead of holding a local RecyclerView variable. The other local comments variables go away because nothing needs the adapter any more.

For unblocking, the block-list query is already inlined in a try/catch. A second check is needed, so I will pull it into chatBlockList(), which returns the uids array from video.getLiveChatBlockList for anna's session as a string and wraps any failure in an AssertionError. After the block, the test waits for ["1002"]. Then it taps "Nice stream" again and clicks the parent of the view showing R.string.unblock_user, expecting the action menu to offer unblock now that boris is blocked. Finally it waits for the list to equal []. This assumes the unblock_user string resource and the app-side menu behaviour exist. Nothing else in this file changes, but I should confirm that the menu really switches between block and unblock for an already blocked writer.

The tests should pin down three things. Messages appear regardless of extra notice rows. Deleting removes only that row and notifies the viewer. Block followed by unblock leaves the server's block list exactly empty, so it also catches an unblock that silently fails or removes the wrong uid. The test's doc comment should be updated to mention the unblock.